The matchmaking list crashes when an entry's visitor is missing. Binding the visitor section then hits a null and takes the screen down. Such entries should still render, showing the placeholder avatar and blank post and name fields instead of crashing.

In the adapter's binding code for the visitor container, I read `visitor.getAvatar()`, `visitor.getPost()` and `visitor.getFullName()` directly. The visitor reference can apparently be null even on the branch that shows the visitor container, probably when the backend sends a match without a populated visitor. Any of these three calls then throws a NullPointerException. The avatar path is already checked with `TextUtils.isEmpty`, and the empty-path case already loads the placeholder. So if I make `imagePath` null whenever `visitor` is null, the existing placeholder branch handles it with no new logic.

For the text views I fall back to an empty string, so recycled rows don't keep a previous visitor's post or name. I keep this a local guard rather than hiding the container. That leaves the branch's visibility decision unchanged and the fix minimal. A test should bind an item whose visitor is null and check three things: no exception is thrown, the placeholder image is requested, and the post and name views are empty.